FunnelOptionsFragment does not fit the rest of the screens any more. It still carries the Hilt entry-point annotation and implements FlexibleAdapter's old item-click listener, while the other screens have moved off both. It also ends up with no layout manager on its recycler view when the UI model supplies none, so no plan rows appear. It should also be possible to subclass the fragment.

The fragment is annotated with @AndroidEntryPoint and implements FlexibleAdapter.ItemClickListener. Fragments that change along with it, such as BannerViewFragment, CardListFragment, SollaRixFragment and WelteRoFragment, drop the annotation and switch to FlexibleAdapter.OnItemClickListener with an onItemClick override. I'm doing the same here. I still need to check that this class's click handler uses the signature the new listener expects. I also need to check how its dependencies get injected once the annotation is gone, because BaseFunnelFragment probably has to handle that now. Making the class open allows subclassing, for example a test double or a variant funnel screen.

In onViewCreated the layout manager is currently assigned only when funnelOptionsUIModel.layoutManager is non-null. Otherwise the recycler view keeps whatever the layout XML gives it, which may be nothing. In that case the rows that arrive through showPlans are never laid out. I'll always assign a layout manager: the model's one if it has one, and otherwise a GridLayoutManager built with funnelOptionsUIModel.spanCount. That field has to exist and be positive, so I should confirm it does. A test should check that the model's layout manager is used when one is provided, and that a null one produces a grid with the model's span count.